In the gallery page-building code, the variable that holds the data index of a page's first cell has an opaque name, `nStr`. That makes the cell-index arithmetic hard to follow. It should get a name that says what it holds, and the page layout must not change.

The page table builder computes `(columnNumber * rowNumber - 1) * position + position`. This is simply `columnNumber * rowNumber * position`, the data index of the first cell on page `position`. The comment above it already says it matches getItem's index. The result is stored in `nStr`, a name that suggests a string, or nothing at all. In the nested row and column loops, each cell's data index `m` is `index + nStr`. That `m` is then checked against `getAdapterData().getDataSize()` to decide when to stop filling rows.

I'm renaming `nStr` to `firstIndex` and updating its one use in the inner loop. I'm leaving the expression alone and not simplifying it, so it stays visibly the same as getItem's computation and the behaviour is untouched. This is a local variable, so nothing outside this method needs to change. An existing test would only need to confirm that pages still start at `columnNumber * rowNumber * position`, including the partial last page.